The upload and load callbacks in the second issue-edit screen all name their response parameter `object`. That name says nothing about what it holds and reads like a raw `Object`. Sibling screens are being tidied the same way, with misleading names such as `imgBean` on a video upload or `userInfo` on an issue response being replaced. I want these response parameters renamed to something that plainly says they are a response bean, with no change in behaviour. Every success and error path should keep working exactly as before, so the screens read alike and are easier to maintain.

Every network callback in this activity receives its response as a parameter called `object`. This covers the single and multiple image uploads, the video upload, `updateInfo`, `getPeriod` and `beforeUpdate`. Each callback checks `getCode()` against "100". On success all but `updateInfo` read `getData()`, and otherwise each shows `getMessage()` through `MainApplication.getInstance().showToast`. Nothing is wrong with that logic. The trouble is the name: `object` reads like a `java.lang.Object` and hides that it is a typed `BaseBean`. In `beforeUpdate`, where the name appears on nearly every line, that makes the code harder to scan than it needs to be.

The name I want is `bean`. It is short, it matches the `BaseBean` type, and it lines up with how the sibling screens are being cleaned up. There `userInfo` becomes `bean` and `imgBean` becomes `videoBean` on a video upload. I am not wrapping these handlers in a shared helper or pulling out a common "100" check, even though the repeated shape invites it. That would change structure and possibly behaviour, and this task is only about readable names. A rename keeps the review trivial.

There is one spot where a rename alone would not compile. In `getPeriod`, the `else` branch loops over `getData()` with an enhanced-for variable already called `bean`, of type `IssueDeadLineBean`. Java does not let a local variable take the same name as a parameter that is still in scope. So renaming the parameter to `bean` forces the loop variable to change as well. I will call it `deadLineBean`, because it holds one period entry. Its `getPeriodValue()` is compared as a string against `deadLineId`, and `getPickerViewText()` goes into `mTvDeadline`. That comparison stays exactly as it is.

The other callbacks have no such clash. In the multi-image upload the loop variable is `img`, and in `beforeUpdate` the loops use `strTemp`, so those stay untouched. I also leave alone every comment, the `setResult(200)` and `finish()` in `updateInfo`, the identity switch with its cases 0 and 1, the comma split of `getPicUrls()` and `getInfoVideoUrl()`, and the order in `beforeUpdate`. In that order, the region ids are assigned before `MSG_LOAD_DATA` is sent, and `deadLineId` is set just before `getPeriod(false)`. Only identifiers change, so the ordering the comments describe still holds.

Since this is a pure rename, I need to make sure no reference to `object` is left inside these anonymous listeners. The class compiles only if every use was updated, so a build catches any I miss. I also need to make sure none of the new names collides with a field, because a local would silently shadow it. `bean` and `deadLineBean` are probably not field names here, but that still needs a quick check. The sibling activities get the same kind of treatment separately, and I won't touch their logic from here.

For testing, nothing new should be observable. A check worth keeping would drive `getPeriod(false)` with a `deadLineId` that matches one period entry and assert that `mTvDeadline` shows that entry's picker text. That pins down the one loop whose variable moved. Beyond that, I would confirm a few things. `beforeUpdate` with code "100" still fills the fields and the image and video grids. A non-"100" response still toasts the server message. `updateInfo` still sets result 200 and closes only on success.